When a file template renders a text node whose value is evaluated from data, the value goes into the output verbatim. If that text sits inside markup and contains &, < or >, the result is broken markup. Such values should come out escaped when they appear inside markup.

In the node renderer of FileTemplate, a node with a `text` expression currently evaluates it, converts it with StringUtil.asString, and writes the string straight through `write`. Element nodes build their own tags and recurse into their children, so a text node under a markup node emits its raw value in the middle of generated tags. An ampersand or angle bracket in data therefore corrupts the document. Escaping has to depend on context, because the same template machinery probably also produces plain-text output, where escaping would change the content. I decide this by walking up from the node through getParent and checking whether any ancestor's userData is a Markup. I escape only &, < and >, and I replace & first so the entities I produce are not escaped a second time.

A null result stays null and is passed to `write` unchanged. I am not touching attribute values built in the tag loop, although they probably need a look as well. A test should render a value containing "a<b&c>" once under a markup ancestor, expecting "a&lt;b&amp;c&gt;", and once with no markup ancestor, expecting the raw text.